The pending-order list no longer builds against the current order adapter and order-settings dialog APIs. Selecting a pending order should again open its stop-loss/take-profit settings dialog, tied to the list screen's lifecycle, so users can edit SL/TP on pending orders.

PendingOrderListFragment wires the adapter's delete, select and click callbacks. On selection it calls showOrderSettings, which builds the dialog with OrderSettingsDialog.create(order) and shows it on childFragmentManager under the "ORDER_SETTINGS" tag. The select callback is assigned as a property, adapter.onItemSelected = { ... }. The adapter's item-selected hook probably is now a registration function, setOnItemSelected, taking the same lambda. The dialog's factory probably is now newInstance, the same name AccountListFragment uses elsewhere. Both call sites are stale.

I only need to follow the new API names. The lambda body still passes it.order to showOrderSettings. The child fragment manager and the tag stay the same, so the dialog keeps its tie to this fragment's lifecycle. OrderSettingsPresenter is given the order that OrderModule3 provides from the dialog's arguments, so it is worth checking that newInstance puts the order there. A test should check that selecting a pending order shows the dialog with that order.